Many screens report online/offline status to the push client service by turning the status constant into a string at the call site. Some write `"" + X` and some write `X + ""`. We want every screen to pass the status value itself, in the type the service expects, so status reporting is uniform.

Right now, in the demo-off branch of this activity, setStatus gets `""+TorvevikConstants.PushService.STATUS_ONLINE` twice. The first call is made unconditionally when the service reference is non-null. The second is inside the try block before binding. Other screens do the same with either prefix or suffix concatenation, including the OFFLINE paths in the history screens. The string conversion is noise at best. Probably the service's setStatus parameter and the constants are being aligned so the value can pass straight through. Once that happens, every stringified call site has to move together or the project won't compile cleanly.

I'll drop the concatenation and pass the constant directly, not add a helper that formats the value. A helper would keep the stringly-typed contract alive. The null checks and the surrounding try/catch stay as they are, and so do the start and bind order. I still need to check the service interface and its implementation so that whatever parses the status accepts the new form. A test should confirm that the service records ONLINE after these paths run and OFFLINE on logout.